The property sheet page registers and unregisters its part listeners on whichever workbench window is active at that moment, not on the window that hosts the page. With several windows open, or when dispose runs while another window (or none) is active, listeners end up on the wrong part service or are never removed. They should always be tied to the page's own window.

Right now createControl adds firstOpeningListener and editorReferenceListener through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(), and dispose removes them the same way. "Active window" is whatever has focus at that instant. So if the page is created in one window and disposed while a second window is active, removePartListener runs on a different part service and the original registration leaks. Worse, getActiveWorkbenchWindow() can return null, for example while the workbench is shutting down, which would throw during dispose. The page already knows its host through getSite(), and getSite().getWorkbenchWindow() is stable for the page's lifetime. Using it for both add and remove makes the two calls symmetric by construction.

I keep the existing wasControlCreated guard and the order relative to the label-provider registration unchanged. Other, separate work in the section handling touches related property code, but this file only needs the lookup swapped in both places. A test should open the page, switch focus to a second window, dispose the page, and confirm that part events in the first window no longer reach the listeners.